Favorites saved in an earlier session get overwritten after the app restarts. A new favorite is written into slot "zero" again instead of the next free slot, so older saved pieces disappear from the Favorites tab. Earlier favorites should be kept, and new ones should be added after them.

When the reader opens, WebActivity reads "pref_count" from the stored preferences into a local countVal. That value is only used to scan the slots for duplicates and to set the favorite button. The slot that a new favorite is written to comes from the static pref_count, and nothing ever loads that field from storage. In a fresh process it starts at zero, so the next favorite goes into preferences[0]. The stored count is then written back as 1, which hides the older entries. The existing comment even notes that the static is kept separately from the stored count.

The fix is to assign pref_count from countVal right after reading it, before the decrement. The favorite click can then keep incrementing and storing it. I could have made pref_count a local or instance field, but other code may use the static, so syncing it on each open is the smaller change. The existing limit of pref_count < 12 still holds. It also now respects a stored count of 12. Tests should reset the static to zero to simulate a restart and check that all three favorites remain. They should also check that a duplicate click does not save the piece again, and that a full list stays at 12.